The watch voice mode screen no longer builds. The voice mode presenter, the controller and the list adapter it relies on have been renamed and reshaped: the switch value helper, the "already have server data" check, the fetch and save calls, and the adapter's selection methods. The screen still calls the old names. It needs to work against the current APIs and behave exactly as before: toggling the switch, picking a mode, showing cached data or fetching it, retrying after a network error, and reverting the selection when a save fails. Users should notice no difference.

The activity talks to three collaborators. The presenter saves the switch through saveVoiceModeSwitch, saves a mode through saveVoiceMode and fetches through fetchVoiceModeData. VoiceModeController supplies getSwitchValue, isSwitchChecked and isVoiceModeUpdated. The adapter offers setSelectedMode and getSelectedPosition. Those classes have been reworked, and the listener manager already records the fetched-data flag with saveHaveNetVoiceMode instead of updateVoiceModeStatus. So the activity is the one left calling names that are gone. I want a pure rename here, with no change in behaviour.

On the controller side, getSwitchValue becomes toSwitchValue. The "data already arrived from the server" check becomes haveNetVoiceMode, which pairs with saveHaveNetVoiceMode in the listener manager. isSwitchChecked no longer exists as a separate helper, so setSwitchChecked has to turn the status into a boolean itself. I compare status against toSwitchValue(true). That keeps a single definition of what "on" means, the same value the toggle handler sends when the user switches on, and avoids hard-coding a number in the activity. The null branch stays as it is: no known status still shows the switch as on. One thing to check: status is an Integer. If toSwitchValue returns a primitive int, the == unboxes and compares values, which is what I want. If it returns an Integer, == would compare references, and I would need equals instead. I will check the return type before relying on it.

On the presenter side, the two switch paths become updateSwitch: the on path in the checked-change listener and the off path after the confirm dialog. A mode click becomes updateVoiceMode. The initial load and the retry in the click handler both become requestVoiceModeData2. The name is unclear to me, but it is the fetch entry point the presenter now exposes, and both call sites must use the same method so retry behaves like the first load. The toasts, behaviour event codes and the net-fail early return around those calls stay exactly as they are.

On the adapter side, setSelectedMode, which takes a sound mode value, becomes selectByValue. I use it both when showing fetched data and in the success branch of updateVoiceMode. On failure, the activity re-applies the current position and calls notifyDataSetChanged to undo the item the user just tapped. The getter for that position is now getCurrentPosition, and setSelectedPosition keeps its name. I need to confirm that getCurrentPosition still returns the last confirmed position, not the tapped one. If it returns the tapped one, the revert would silently stop working.

The callback the view implements is still called updateVoiceMode, so it now shares a name with the presenter method. That is harmless because they live on different types, but it is worth knowing when reading the code. I should also search for other callers of the old presenter, controller and adapter names. Anything outside this screen would break the same way.

For tests, I would pin down setSwitchChecked: the "on" value checks the switch, any other value unchecks it, and null shows it checked. I would also cover the load branch, where haveNetVoiceMode being true shows the cache without a fetch and false triggers requestVoiceModeData2. Finally, on a failed update, the adapter's selection should return to the position it had before the tap.